The activity classes all carry a public displayinterstitial method. It duplicates showInterstitial's "show only if loaded" check, and in several classes the docs say nothing calls it. This dead duplicate invites confusion about which entry point to use, and it adds noise to every activity. The goal is that each activity keeps a single show-if-loaded path, with docs that no longer point at the removed twin.

In this activity, displayinterstitial reads mInterstitialAd at call time and calls show() only when isLoaded() is true. It starts no load and has no null check. private showInterstitial does exactly the same thing, and showOrLoadInterstitial is the variant that reloads when the ad is not ready. So displayinterstitial is a pure duplicate. Some sibling classes' comments say no path calls it, and a few others say it is called only from an ad listener. Before I delete it, I still need to search for callers, including any listener that invokes it. Because it is public, I also need to check that no other code refers to it.

I am removing the method rather than making it delegate to showInterstitial, because a wrapper would keep two names for one behaviour. The same removal goes into every activity so the classes stay consistent. Comments also have to change: the field doc and showInterstitial's doc cite displayinterstitial. Those should now describe showInterstitial's behaviour directly. Behaviour does not change, so the project only needs to build cleanly with no remaining references.